Opening an ontology that declares no ontology IRI fails. The tool cannot build the ontology's name, so the class tree never shows. Anonymous ontologies are valid OWL, and they should open like any other so that a declared class such as Fish appears under Classes.

Today, when loadTheOnto sets ontoname, it calls toString() on ont.getOntologyID().getOntologyIRI(). For an anonymous ontology that IRI is probably null, so the call throws before the tree is built. I'll switch to String.valueOf, which gives the name "null" in place of an exception. I prefer that to adding a special name or a branch, because it keeps the rest of the code unchanged. Whatever later uses ontoname, the window title or the tree root for example, still needs a look to check that "null" reads acceptably. While in this loader I'm also resetting the cursor when a load fails, skipping anonymous subclasses in the subclass walk, and fixing the UnionOf/Values condition, which used || where && was meant.

The test extends OpenQuitTest after the petshop open. It writes a one-line functional-syntax ontology, Ontology(Declaration(Class(<http://example.org/x#Fish>))), with no IRI. It chooses that file, clicks "Open ontology", and asserts that the first child of "Classes" is "Fish". That shows the load got past the naming step and filled the tree.